On the four-inch kitchen order ticket, the "Quantity" heading does not line up with the quantities in the item rows. Long item names also run straight into their quantity with no gap. The heading should sit over the quantity column, and every row should keep a space before its quantity, so kitchen staff can read tickets at a glance.

In `FourInchKOT`, each item row is a two-space indent, then the name cut or padded to 34 characters, then the quantity. So quantities begin right after that 36-character prefix. The bold heading, however, has only 16 spaces between "Description" and "Quantity". That puts the heading seven columns left of the numbers it labels. A second problem is in the cut branch: any name of 34 characters or more is cut to exactly 34, leaving no separator. A long name and its quantity read as one token.

I will widen the heading gap by seven spaces so "Quantity" starts where the quantities start. I will also make the cut branch take 33 characters plus a space, so the row width stays the same and a gap is always present. Padded names already end in at least one space, since a 33-character name gets one pad space. A name of exactly 34 characters still goes through the cut branch and loses its last character.

`ThreeInchKOT` builds the same layout and needs the same heading and cut change, with its comment updated to match.

A test should check that the index of "Quantity" in the heading equals the index of the quantity in an item row. It should also check that, for names of 34 or more characters, the character before the quantity is a space.